The settings tests check that a chosen notification sound and a chosen screen-timeout mode are kept. They do this in two test methods that are almost line-for-line copies. They differ only in the section row, the row title that opens the dialog, and the array of choices. The duplication makes the tests harder to read and easy to let drift apart. The same check would have to be copied again for each future choice setting. The wanted outcome is one shared description of the check, with the same coverage and the same test names.

Right now chosenNotificationSoundIsKept and chosenScreenTimeoutModeIsKept each run the same flow. Each signs in and opens settings, then reads the choice names from a string array and asserts the section subtitle shows the first one. It clicks the row title, picks the second name through composeClick, and asserts the subtitle now shows it. Finally it restarts on settings and waits for the subtitle to still show the second name. The only things that vary are R.id.ringtonesSection or R.id.activeScreenSection, R.string.settings_ringtone or R.string.settings_active_screen, and R.array.ringtone_list or R.array.active_screen_modes.

I'll pull that flow into a private helper that takes the section id, the title string id, and the choices array id, all as Int. Each test then becomes a one-line expression body calling it. I'll keep both @Test methods with their current names so reports and any filtering by name stay the same. A parameterized runner would also remove the copies, but it would change how the tests are named and run. It would also make this class's setup heavier, and the surrounding tests, like historyAndGeofenceTogglesAreKept, are plain methods.

The helper gets a short KDoc that says what it pins down. The second choice of the array, once picked in the dialog opened by the title row, shows in the section row's subtitle immediately and again after a restart. It also still asserts that the default is the first entry. That assumption holds for both current settings, and any future caller has to satisfy it too. No other file needs changes. The assertions stay the same, so both tests should pass or fail exactly as they do now.